OrderDetailActivity carries some noise that makes it harder to read. There are explicit casts on null arguments in the toolbar and loading calls, and the first-load flag is written as a roundabout boolean ternary. An import exists only for one of those casts. Please tidy these spots so the code reads plainly and lint stops flagging them. Runtime behaviour must stay exactly the same.

Right now the toolbar setup calls setRightIcon((Drawable) null) in both branches of the canCancelOrder() check. requestCancelOrder calls showLoading((String) null, false). OrderDetailLoader.onLoaded passes hasLoaded() ? false : true to showOrder. The only reason to cast a null literal is to resolve an overload. So before dropping the casts I need to confirm that setRightIcon and showLoading have no other overload whose first parameter is a reference type. If one exists, a bare null either becomes ambiguous and will not compile, or silently resolves to the most specific overload, which may not be the one the cast selected; either way the cast has to stay. A primitive overload, such as an int resource id, would not cause ambiguity, because null cannot bind to it. The ternary is just a negation, so !hasLoaded() gives the same value with no change in evaluation.

Once the Drawable cast is gone, nothing else in the file seems to refer to android.graphics.drawable.Drawable. I will drop that import, and the compiler will tell me if it is still needed. I am not changing branch structure, arguments or call order, so no behaviour changes. The checks are that the module compiles without ambiguity errors and that existing tests still pass. A test could also pin that showOrder gets true on the first load and false after that.